The WeChat bind status screen replaces all text paint flags on the pay_wx_from_status link when it adds the underline, so flags such as anti-aliasing are dropped and the text can look wrong. The view bindings are also never released when the fragment's view is destroyed. The link should keep its existing rendering with an underline added, and the bindings should be released with the view.

In onCreateView, pay_wx_from_status.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set, and the existing comment says as much. Whatever flags the TextView's paint carried before, probably anti-aliasing and similar, are cleared. I'll read the current flags and OR in UNDERLINE_TEXT_FLAG so only the underline bit is added. I'll also reword the comment to match. I could call setUnderlineText(true) on the paint instead, but the OR pattern stays closest to the existing setFlags call.

The unbinder from ButterKnife.bind is stored but never unbound, so the bound views can outlive the fragment's view. I'll override onDestroyView, call super, unbind if unbinder is non-null, then set it to null so a second call does nothing. BaseFragment2 might already unbind somewhere, and that still needs a look. A test should check that the link's paint keeps its earlier flags plus the underline, and that destroying the view releases the bindings without crashing.